Opening a write-system video detail whose response contains no videos crashes the screen, because the first video's file name is always read. The screen should still build its plan entry with the course title, cover and vid, and simply have no video name.

While building the plan entry, the code fills a videoListBean with the vid, course title and cover taken from videoData. It then unconditionally calls videoList.get(0).getFileName() to set the video name. The existing comment already says an empty list throws IndexOutOfBoundsException at that point. A null videoList would also fail there. So any course that comes back without videos takes down the activity instead of rendering.

The smallest fix is to set the name only when videoList is non-null and non-empty. In the other case the bean keeps whatever default its video name has, probably null. It is still added to videoListPlan, and the plan title and start date are still set as before. I am choosing not to skip the whole bean or bail out of the callback, because the other fields are valid and the plan should still display. I should check whether later code reads the video name and assumes it is non-null. A test should feed an empty list and a null list and confirm there is no crash and one bean is added. It should also check that a non-empty list still uses the first file name.